Several classes in the app still take the activity as a HostActivity, and some still hold handler lists as FixedList, instead of using the standard AndroidX and Guava types. Entry points like ExperimentHelper.createPanelController, ModuleFactory.createViewModule and the command-handling classes should accept the real androidx FragmentActivity. Handler lists should be Guava ImmutableList, so callers can pass platform types directly without adapters. The refactor must be consistent across files, or constructors and factory methods will stop lining up and the build will break.

Right now ExperimentHelper builds its AppConfig from a FixedList of a RemoteHandlerFactory and a ConfigHandlerFactory, plus whatever configFactoryBuilder.build() returns, also typed as FixedList. createPanelController takes a HostActivity and forwards it to EngagementPanelController2. Across the codebase the same local activity type runs through CompositionUpdateHandler, ShortsFirstController, MultiWindowVisibilityController, IntentResultHandler and ModuleFactory.createViewModule. The need is to align all of these on androidx.fragment.app.FragmentActivity and com.google.common.collect.ImmutableList.

In this file I swap the two FixedList declarations for ImmutableList, build the factory pair with ImmutableList.of, and change the activity parameter of createPanelController to FragmentActivity. I could keep HostActivity as a thin subclass or wrapper, but that keeps the indirection alive, so I retype directly. The catch is that configFactoryBuilder.build() must now return an ImmutableList, which probably means its builder changes too. AppConfig's constructor and EngagementPanelController2's constructor also need to accept the new types, and I still need to check those. The android.app.Activity import stays, so other uses of plain Activity in the file are unaffected.

Elsewhere, CompositionUpdateHandler's overrides become resolve and isEnabled, which implies the CommandResolver interface is being renamed at the same time. I'll have to check every implementer. For verification, the main thing is that the project compiles. A test should confirm that the AppConfig built here still holds exactly the two handler factories in order, and that createPanelController accepts a FragmentActivity and passes it through unchanged.